When the red-packet info arrives and there is no current activity, the red-packet dialog code reuses an old builder, or crashes on a null builder the first time. The status is also only reported after the dialog is shown, so a failure there skips it. I want the app to skip the red packet cleanly when no screen is available and to record the status before any dialog work happens.

Today getRedPacketInfo always sends the 711 request. On success with a non-null object it calls showRedPacketDialog first and resetDialogStatus(true) after. showRedPacketDialog only builds a new RedPacketDialog.Builder when AppManager's currentActivity() is non-null. Otherwise it falls through and keeps using mBuilder, which on the very first call is still null, so setUserLogo probably throws. Even when mBuilder exists, it is tied to an older activity. If the dialog code throws, resetDialogStatus(true) is never reached.

I check currentActivity() up front in getRedPacketInfo and, when it is null, call resetDialogStatus(false) and return without asking the server. Per the comment, asking would have 711 mark the packet as shown with nobody to see it. In showRedPacketDialog I return early with resetDialogStatus(false) when there is no activity, rather than reusing a stale builder, and always create a fresh builder otherwise. In the callback I swap the order so resetDialogStatus(true) runs before showRedPacketDialog. One edge case: if the activity disappears between request and response, the status is set true and then false. I accept that, but what resetDialogStatus does with repeated calls still needs a look. Tests should cover a null activity before the request, which should send no request and report false. They should also cover a null activity at callback time, which should build no dialog and report false after true.